The Yun payment step-one input screen no longer builds against the current project layout. Its imports still point at the old `app.modules` packages for the query model and its callbacks, the list divider and the dialog helper. It also takes its R class from the yunpayment module. Neighbouring payment screens have already been moved to the shared base resources, the stock RecyclerView divider and the current presenter and callback classes. This screen should match them: it must compile, still draw its list divider, and keep sending the item query and the bill polling request with the right handlers.

Today the activity builds a vertical `LinearLayoutManager` for `paymentInputList` and draws a divider with a custom `ListDividerDecoration`, added through a non-standard `addDivider` method. In its load path it pulls `presenter.model`, typed as `PaymentQueryModel`, and sends `OrderUrls.yaoyaoItemQueryUrl` with an `ItemQueryCallback`. In the polling branch it sets `cityName`, `categoryType` and `yaoyaoItemNo` on the presenter, then sends `OrderUrls.pollingQueryUrl` with a `PollingQueryCallback`. If it gives up, it shows a "查询订单超时" alert through `DialogHelper`. All of these types come from `app.modules...` packages, and R comes from `ecloud.com.yunpayment`. The other payment screens have already dropped that layout, so this file is left pointing at names that no longer line up with its neighbours.

I'll follow the pattern the sibling screens already use rather than revive the old classes. `BusinessManageActivity` and `PaymentPayFragment` both switched to androidx `DividerItemDecoration`, with `setDrawable(CommonUtils.getDrawableById(...))` and `addItemDecoration`. So I'll do the same here: orientation 1 is vertical, which matches the layout manager, and `addItemDecoration` is the standard RecyclerView call. `PaymentPayFragment` also moved to the single `ecloud.com.base.R`, so I'll import that. I still need to check that `R.drawable.divider_list` lives in the base module's resources. `DividerItemDecoration.setDrawable` rejects a null drawable, so a missing resource would crash on screen creation rather than fail quietly. `DialogHelper` moves to `app.util.dialog`, the same path `BillAddFragment` and `PaymentInputActivity` now use. The builder usage in the timeout branch should keep working, though I'll confirm `AlertDialogBuilder` and `params.message` still exist there.

For the network calls, the presenter side now exposes a `queryModel` typed as `BillPresenter`. The item query keeps `yaoyaoItemQueryUrl` but is wrapped in `ClearQueryCallback`. The polling request goes to `OrderUrls.yaoyaoBillPollUrl` with `ClearPayCallback`. I need to check that `PaymentQueryPresenter` in `app.payment.presenter2` really has a `queryModel` field of that type. I also need to check that both callbacks take a `BillPresenter` in their constructor and that `BillPresenter` still has the public `context` that `ApiClient.getInstance` needs. The polling branch writes `cityName`, `categoryType` and `yaoyaoItemNo` onto the presenter before sending. The new pay callback probably reads those on the response, so it is worth confirming it looks them up in the same place.

The edge cases are mostly about wiring. The request parameter maps are built exactly as before, so only the model field, the URL constant and the handler change. Whatever decides between polling and showing the timeout dialog is not part of this edit, and I'll leave it alone. If `yaoyaoBillPollUrl` turns out to point at a different endpoint than `pollingQueryUrl` did, the response shape may differ. `ClearPayCallback`'s parsing into `YunPollingQueryBean` or similar should be checked against it.

A test should cover three things. Opening the screen adds exactly one item decoration to `paymentInputList`. The load request goes to `yaoyaoItemQueryUrl` with a `ClearQueryCallback` bound to `presenter.queryModel`. A polling step goes to `yaoyaoBillPollUrl` with a `ClearPayCallback` after the three presenter fields are set. When polling stops, the timeout alert still appears with its message unchanged.